Running two OLAP quota queries in the same thread returns wrong figures. A MAX query grouped only by entity, run after a SUM query over entity and account, comes back with the earlier query's grouping or aggregation. Expression parameter substitution can also corrupt expressions where one field name is contained in another. Each query should reflect its own dims, method and expression.

In QuotaOlapJobHelper, getGroup caches its EPDMGroup in ThreadCache under the fixed key "getGroup". The first query in a thread fixes the group fields, action and param, and every later query in that thread reuses them, whatever its dims, gmethod or expression. I'd rather keep the cache than drop it, so I'm making the key carry the inputs: the joined dim numbers plus getGmethod and getExpression. I compute the fields once and use them both for the key and for setFields. Separately, the parameter rewrite calls expression.replace(word, "?"), which replaces every occurrence, substrings of longer identifiers included. Replacing the first whole-word match, with Pattern.quote and word boundaries, keeps one "?" per extracted word, in order.

The test should pin the regression. After the SUM by entity/account assertion, build a MAX detail from the same JSON, drop the account dim, and run it in the same test. Expect E01→100 and E02→900 in max_fmoney. A stale cached group would give account-level grouping or SUM values instead.